The floating music player's three controls (open the player, stop playback, toggle play/pause) exist only as inline lambdas inside the music FAB composable. Other code that dispatches these controls by id cannot reach them. Each control should be reachable from outside the composable and send exactly the same action as before.

Today `MainTabNav3MusicFab` passes three anonymous lambdas to `musicPlayChrome.FloatChrome`. Each calls `mainActivityViewModel.sendAction` with `MainAction.MusicPlayAction`, `MainAction.StopMediaPlay` or `MainAction.TogglePlayPause`. Because that logic lives only inside the composable, nothing else can reuse it. `MainTabViewModelSupplier` needs to call each control by name from its id switch. I am moving each send into its own top-level internal function that takes the view model. The FAB lambdas then call these functions, so the FAB behaves the same and the dispatcher gets stable entry points. Keeping the functions internal keeps them inside the module.

The functions return Unit, so the supplier's `invoke` should call each one and then return `kotlin.Unit.INSTANCE` explicitly, rather than returning the call's result. In the supplier, id 0 maps to the music-play action and id 1 to stop. Any other id, including a negative one, falls through to toggle. A test should check that each id sends the matching `MainAction`, with a negative id toggling. The FAB callbacks should still send the same three actions.